In the link-handling code of OverviewGuideListFundsFragment, the result of splitting a launch path or a link on "/" goes into a variable named just `s`. The name says nothing about what it holds, which makes the branches hard to read. Give it a descriptive name without changing any navigation behaviour.

Two branches split a string on "/" and keep the pieces in a local called `s`. The first splits `launch`. When there are more than one piece, it passes the first two to ZalvaraDetailActivity.start, and otherwise it falls back to ZalvaraActivity.start. The second handles links containing "discover/topics/". It takes the last piece as `topicId`, builds the category URL from it, and also passes the last piece again as the title to BridgeWebViewActivity.start. A one-letter name in both spots makes readers stop and work out that these are path segments.

I'll rename `s` to `segments` in both places and touch nothing else. The `size > 1` check, the index arithmetic and the calls stay exactly as they are. The rename stays inside each branch, since each `val` is scoped there, so no other code depends on the name. I'm leaving the repeated `segments[segments.size - 1]` in the BridgeWebViewActivity call as it is, even though `topicId` holds the same value, so the change stays a pure rename. There is no behaviour to test. The existing paths only need to compile and route as before, for example a launch value with a single segment should still open ZalvaraActivity.